Two local variables in ChatRecordDetailActivity have unclear names. One is a WindowManager carrying a stray numeric suffix, in the image-sizing code. The other is a parsed Date named like the raw string it comes from, in the send-time formatting code. Both make the code harder to read. They should get plain, descriptive names, and behaviour should not change at all.

In the image layout code, the activity gets the WindowManager as `wm4` and reads the screen width from it. Nothing visible explains the "4". Later, when formatting the send time, the result of `sdf.parse(messageTime)` goes into `messageTime1`. That reads as a second copy of the string rather than a Date, and it is the value passed to `sdf1.format`. I'll rename them to `wm` and `messageDate`. The new names say what each value is, and the Date name stays clearly separate from the `messageTime` string.

Both are local variables inside their own blocks, so only their declarations and uses in those spots change. I should check that no other `wm` or `messageDate` is already declared in the same enclosing method, since that would shadow or clash. The screen-width math, the dip2px offset, the "HH:mm" formatting and the ParseException handling all stay as they are. There is nothing new to test beyond confirming it compiles and the sizing and timestamps look the same.